The callback classes in the map UI, including AddressBeanObserver, implement custom one-argument, zero-argument and three-argument callback interfaces from the `functions` package instead of Kotlin's own function types. Callers cannot pass them where a plain Kotlin function is expected. They should be usable as ordinary Kotlin function values.

AddressBeanObserver extends kotlin.jvm.internal.Lambda with arity 1 and also implements functions.CarSelectListener. The same pairing appears across the other callback classes. Click listeners and observers use CarSelectListener, runners use Action0, and item handlers use Action3. Because these are separate interfaces, a place that expects a Kotlin function type cannot take these objects directly. The invoke signatures already match the standard shapes, so the custom interfaces probably add nothing beyond one-argument, zero-argument and three-argument invoke. I'll replace each one with the matching Kotlin function type and drop the import. For this file that is (Any?) -> Any, which fits its Lambda<Any> base. The Any? bases get (Any?) -> Any?.

I'm keeping the Lambda base classes as they are so arity and behaviour stay the same. Every class that still implements these interfaces has to change together, and so does every call site that declares or casts to them. After that, the `functions` interfaces themselves need a look to see whether anything still uses them. A test should confirm that an AddressBeanObserver can be assigned to an (Any?) -> Any value and still updates the binding slots for a null bean and for a non-null bean.